The onboarding test answers only two questions of the welcome quiz and then clicks through the result screen without checking what it offers. It should answer the whole quiz at a passing score and confirm that the result screen offers the next module.

Right now the onboarding walk-through clicks "Your mentor" and "End of each day", opens QuizResultActivity, and presses nextModuleTv blindly. It asserts only that the result screen then finishes. That proves little: it never shows that a passing score leads to the next-module choice, and a two-answer run does not look like a real completed quiz. I'll answer all ten questions in one loop. Eight are right and two are deliberately wrong ("Sports kit" and "On a shop wall"), which gives exactly the app's mark of 80. That makes it a boundary case, so the pass check has to count a score equal to the mark as passing.

Before clicking, I'll read nextModuleTv as a TextView and assert that its text equals R.string.next_module. A comment will record why the score passes. The rest of the flow stays as it is, including the isFinishing assertion and the list pause and resume.